The prices chart code no longer compiles. The legend text uses a font weight that does not exist, and the price-range popup reads priceFrom and priceTo, which PricesChartGroup does not have. The popup should show each group's price bounds, and the legend should render semi-bold.

LegendText styles its caption with FontWeight.v, which is not a real FontWeight member. Elsewhere the same broken pattern (FontWeight.w) is being replaced with concrete weights such as W700 or Bold. For a small 10.sp legend I want a semi-bold weight, so W600 fits, and it keeps the caption's other properties through copy. PopupContent passes group.priceFrom and group.priceTo into the range format string. The chart's lambdas now read leftBorder and rightBorder for the group bounds and count for the bar height, so the popup has to use those same fields. The comment says the format takes the lower value first, so leftBorder goes first and rightBorder second.

A test should render the popup for a group with distinct borders and check that the text contains them in lower-then-upper order. It should also check that the legend composes with the new weight.